A BLE reader found by discovery and the same reader once saved count as two different readers. Lookups, comparisons and set membership that key on the reader identifier then miss it. One physical reader should match itself either way, and the code should still be able to tell whether a given instance came from discovery.

Today BleCardreaderIdentifier is a plain data class of address, readerTypeDisplayName and unconditionalPairing, so its generated equals compares all three. A reader that a discovery hands over may differ in unconditionalPairing, and perhaps in its display name, from the identifier stored after pairing. It then fails to equal itself. Code like CardreadersState.findReader, which matches on identifier equality, probably misses the reader because of this. The address is the one stable key, so I'm overriding equals and hashCode to compare only the address. I'm doing this in place rather than stripping fields, because callers still need the other values.

I also want a field that records whether this instance is a fresh discovery. isNewPairing defaults to unconditionalPairing so existing constructors keep their meaning, and isDiscovered reads it. The catch is that the generated copy and toString still include every field, while equality ignores them. Two equal instances can therefore print differently, and sets keep whichever instance arrived first. Callers that build maps from identifiers need a look. Tests should show that identifiers with the same address but different flags or names are equal and share a hash code, that different addresses stay unequal, and that isNewPairing follows unconditionalPairing by default.